The post-requirement screen no longer compiles against its view models. They now expose their LiveData as a Kotlin `data` property rather than a no-argument getter. The submit-result and requirement-detail observers must resolve again, and their behaviour must stay the same.

Right now the activity reaches both LiveData objects through `getData()`: one on `postRequirementViewModel` for the submit result, one on `requirementDetailViewModel` for the detail. The view models now hold a `data` MutableLiveData property next to a `getData(activity, map)` request function, as the sibling view models do. Kotlin code can't call a Kotlin property's getter by its Java-style name. So a zero-argument `getData()` probably no longer resolves, or it collides with the request overload. Using the property directly is the idiomatic fix and matches what the other screens do. I'll keep the code that way rather than adding a getter back in each view model.

The observer logic stays as it is. Code "200" shows the message, opens EnterpriseServiceActivity and finishes the screen. A null detail result is ignored. Although `requestRequirementDetail()` runs before observing, the result still arrives: LiveData delivers its latest value when the observer attaches. A test should pin that a successful submit still navigates and finishes, and that a detail response still fills the form.